The lock album item provider no longer compiles against Glide's own types. The image-load callback and the shared default request options refer to custom wrapper types, and these no longer line up with what Glide's target and request APIs expect. The provider should again build and load thumbnails with the same centre-crop, placeholder and error behaviour, and with the same progress reporting.

Right now the provider loads each thumbnail through Glide into an anonymous DrawableImageViewTarget. Its onResourceReady override takes an ImageTransition parameter, and it calls super and then sets mProgressBar to 100. The defOptions field is declared as GlideRequestOptions. The override has to match Glide's own method signature, which takes com.bumptech.glide.request.transition.Transition<in Drawable>. With the wrapper type, the override either fails to compile or fails to override at all, so the progress update and the ready/cleared/failed handling would never run. The fix is to use Glide's Transition in the override and drop the ImageTransition import.

For defOptions, I could keep building it with GlideRequestOptions() and its chained centerCrop/placeholder/error calls. That keeps the current construction and the shared retry drawable. I would only widen the declared type to RequestOptions, which is what setDefaultRequestOptions takes. This assumes GlideRequestOptions is, or returns, a RequestOptions subtype, and I still need to check that. The same wrapper types probably appear in other providers, so those sites need checking too. A test or manual check should confirm that a loaded thumbnail brings the progress bar to 100, and that a failed load shows the retry drawable.